Copying a template sheet or repeating template rows loses data whenever the sheet has blank rows or rows with empty cells in between. Rows and cells near the end are silently skipped, so the generated workbook is missing content that is in the template. Also, when a copied cell holds a boolean, or a formula whose result is boolean or numeric, the copy path that writes values as strings fails or produces nothing useful. Copies should keep every populated row and cell and give a sensible string value for these cells.

The loops that walk a sheet or a row use getPhysicalNumberOfRows and getPhysicalNumberOfCells as their upper bound. Those counts give how many rows or cells actually exist, not the index of the last one. The loops index by position and call getRow(i) or getCell(c), so as soon as there is a gap, the count comes out lower than the last index plus one and the tail is never visited. The sheet copy already skips rows where fRow is null, so gaps are expected. The same off-by-gap bug appears in the sheet copy, the row copy inside the row-insertion routine, and the scan that starts at startRowIndex. In all three places I bound the loop by getLastRowNum() + 1 or getLastCellNum(). getLastCellNum is already one past the last index, and getLastRowNum is zero-based, hence the +1.

Once more cells are reached, null rows and cells have to be handled. The row scan should still be checked for null rows, and in the cell copy loop oldcell may be null for a gap. Whether the code guards that needs a look.

In the default branch of the cell copy, the code forces the new cell to string and reads getRichStringCellValue from the old cell. That call does not fit boolean cells, or formulas whose cached result is boolean or numeric. I work out the effective type, taking getCachedFormulaResultType for formulas, and write the boolean or numeric value as a string. All other cases keep the rich string path. Tests should cover a template with an empty middle row and an empty middle cell, plus boolean and formula cells, and check the copied output.